The chat message screen's view binding calls helpers with unclear one-letter names (Utils.e) that don't match the binding library's documented API. This makes the code hard to read and keeps it inconsistent with the other screens. Binding the toolbar and title should use the library's proper, self-describing calls, with the same required-view behaviour.

Today the ChatMsgActivity_ViewBinding constructor assigns toolbar from commonToolbar and tv_title through Utils.e. Nothing in the name says whether the view is required or optional. The sibling bindings are moving to ButterKnife's named helpers. BindMobileActivity and PopupModifyInfo map the same e call to findRequiredViewAsType, and BaseActivity maps c to findOptionalViewAsType. So e here is the required, typed lookup, and I'll use findRequiredViewAsType with the same id, description string and class. That keeps the semantics: a missing or wrongly typed view still fails at bind time instead of leaving a null field.

BaseActivity_ViewBinding binds commonToolbar optionally, while this subclass requires it. That difference already exists and I'm not changing it. The rest of this file probably still needs the same treatment, including the iv_back lookup, the click listener's callback name and the unbind override, and I should check it. A test should bind against a full layout and check that both fields are set with the right types. It should also check that binding throws when tv_title is absent.